The Bluetooth enable request in the settings screen uses a request code named as if it were an error status, and the result handler checks a bare literal 0 rather than that name. The two sides of this round trip should clearly share one well-named request code, so that a reader can follow it and the values cannot drift apart. Behaviour must not change.

Right now, when the adapter is null or disabled, `SettingsActivity` launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` with the constant `noError` as its request code. `onActivityResult` then matches on the literal `requestCode == 0`. Both happen to be 0, so it works. But the name `noError` says nothing about Bluetooth or request codes, and the handler never refers to it. If someone changes the constant, the check breaks without any warning. A comment next to the launch has to explain that `noError` is really the request code, which shows the name is wrong.

I'll rename the constant to `REQUEST_BLUETOOTH` and keep it at 0. Then I'll use it both in `startActivityForResult` and in the `onActivityResult` comparison, and update the comment. I'm renaming instead of adding a second constant next to `noError`, so there aren't two names for one meaning. The field is public, so other code could refer to `noError`, and that needs a search. The value stays 0, so the result handling is unchanged: when `RESULT_OK` comes back, the handler still sets the "try again" title and still does not restart the scan. A test, if one is written, should confirm that an enable result with `RESULT_OK` still reaches that branch.